The analytics code refers to the Google Analytics tracker and hit builders by unclear one-letter names (`o`, `j`, `k`) that don't match the library's documented API. It should use the library's public, named types and methods, so it is readable and builds against the published analytics API.

In this application class, `getTracker` is synchronized. On the first request for a `TrackerType`, it creates a tracker through `GoogleAnalytics.getInstance(this).newTracker(getTrackingId())` and caches it in an `EnumMap`, so every caller of that type shares one instance. The map's value type, the return type and the local variable are all declared as the unclear `o`. I switch each of them to `Tracker`. `newTracker` presumably returns `Tracker` directly, so no casts are needed, and the caching and locking stay as they are.

A local alias or wrapper would keep the unclear names alive, so I don't add one. Every caller has to move to `Tracker` together. `AnalyticsHelper`'s `getTracker` moves to `Tracker`, its `sendEvent` and `sendEventValues` move to `HitBuilders` and `send`, and `AnalyticsJobTest` moves too. Any other references to `o` still need a look. A test should check that repeated calls with the same type return the same `Tracker`, and that different types get separate instances.